The generated binding for the container layout does not compile against the AndroidX data binding runtime. It refers to runtime types and methods by short, unclear names such as m_2, o_2.o, r, m, h, l and p. It reads view ids from R.ResourceIds rather than R.id. It also leaves out some abstract members that the base binding class requires. I want this binding, and its sibling bindings, to build and behave like normal data binding classes, so that the layout can be inflated and bound without errors.

Today ContainerBinding2 declares sIncludes with a type named androidx.databinding.m_2. Its constructor maps views through o_2.o(root, 2, sIncludes, sViewsWithIds), then calls r(root) and m(). It overrides h(), l() and m(). None of these names match what ViewDataBinding exposes. The view id comes from R.ResourceIds.container, which is probably not a class the resource compiler generates. The class also overrides nothing for variable setting or field-change callbacks, so it cannot satisfy an abstract base.

I am mapping each unclear name to its real counterpart by the role it plays. The static holder becomes ViewDataBinding.IncludedLayouts. View mapping becomes mapBindings, passing null as the binding component and keeping the slot count of 2 (root plus container). The constructor tail becomes setRootTag(root) followed by invalidateAll(). The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. The id lookup becomes R.id.container. This layout has no variables or observable fields, so setVariable and onFieldChange can both simply return false. I prefer this to adding shims named m_2 or o_2, because those would leave the bindings tied to an API that does not exist. ListActivityBinding, SessionCodeBinding and ContactRowBinding need the same renames with their own slot counts, and probably the other generated bindings do too.

The dirty-flag logic stays the same. invalidateAll still assigns 0x1L rather than OR-ing it in, executeBindings clears the flags to zero, and hasPendingBindings still returns true while mDirtyFlags is nonzero. A test should inflate the container layout, build the binding from the root view, and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id and that the root's RelativeLayout ends up with a null tag.